The test classes each carry their own copy of the JDBC plumbing for the PostgreSQL test database. ReportsTest and ReportModelTest repeat the same connection URL, the appref credentials, the customer insert loop and the cleanup delete. MariaDbTest borrows its query helper from RecordScreensTest. The report tests should share one source for talking to the test database and one definition of the three report customers, differing only in their name prefix. Then a change to the database setup or the fixture data happens in one place.

Right now ReportsTest opens its own DriverManager connection to the appref PostgreSQL database in @BeforeClass and inserts three customers: ANA and CAIO in CAMPINAS and BIA in SANTOS, each prefixed with "I6W ". In @AfterClass it opens another connection and deletes rows whose NAME is like "I6W %". ReportModelTest has nearly identical code with the "I6RM " prefix, and it also sets the Config defaults by hand. RecordScreensTest owns the generic query helper, which runs a statement and returns the first column of the first row. MariaDbTest reaches into RecordScreensTest for that helper, which is an odd coupling between example tests.

TestDb already exists to point the framework config at the test database and hand out a runtime. It is the natural home for the helpers. I'll move query, plus a sql shortcut bound to the PostgreSQL URL, into TestDb. I'll also add a reportCustomers(prefix) that builds the same three rows with the prefix applied to both name and city. ReportModelTest can then use TestDb.runtime() in place of its manual Config setup. RecordScreensTest keeps its local sql method but delegates to TestDb, and MariaDbTest calls TestDb.query directly.

The prefixes must stay distinct per class ("I6W " and "I6RM ") so parallel or leftover data doesn't mix. The trailing space matters, because the delete pattern "I6W %" relies on it. Credits keep their mixed types (100.5, 1000, 200) passed via setObject. The existing report assertions should still pass unchanged, and that confirms the fixture rows are the same.